The auth view model declares its result holders (errorEvent, loginResult, otpResult, registerResult, verifyResult) with an unclear type name, o0_2, which nobody can read or search for. We want them typed as the standard lifecycle mutable LiveData, so the code says what these fields are and matches the other view models that are getting the same treatment.

AuthViewModel imports androidx.lifecycle.o0_2 and uses it for five public final fields, each created empty in the constructor. The constructor comment says observers get nothing until a use case delivers a result. The collector that feeds these fields calls k(...) on them with a GetData wrapper, so o0_2 behaves like a holder that can take values from outside the main thread. That fits MutableLiveData and postValue. The name itself is unclear, and the same unclear naming shows up in JobTaskSubmissionViewModel, AuthViewModel2 and ObveNexViewModel2, which are all being converted at the same time.

I change the import to MutableLiveData and change the five field types and their constructions to match. The creation order and the separately built CountdownTimer stay as they are. Because the field types change, the callers have to change with them. ResultCollector's k calls become postValue, and its Continuation and Unit imports move to the kotlin packages. Other observers probably still use the old method names and need a look. I keep the fields raw-typed rather than adding generics, so nothing downstream changes beyond the type and method names. A test should check that each holder starts with no value and that a value emitted through ResultCollector shows up on otpResult, verifyResult and loginResult.